API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30 and 23. These magic numbers hide which Android release each branch targets, and that makes the storage-folder and permission logic harder to read and review. The checks should name the Android versions they mean, while behaviour stays exactly the same.

In ClrngBlrLoadIMain, the item click handler picks the folder for the saved image by comparing SDK_INT with the literal 30. Below that it uses StorageFolders.getCardMakerFolder(), and otherwise it uses getCardsFolder(ClrngBlrLoadIMain.this). It then builds the "ga"+i+".jpg" path and sends it under "state". The same literal appears in LevelGridAdapter, GlowActivity and the st40 handler. ClrngPipMainActivity1 compares against 23 before asking for storage permission. I'll replace 30 with Build.VERSION_CODES.R and 23 with Build.VERSION_CODES.M, since those constants have exactly those values.

I keep each comparison operator as it is, so `< 30` becomes `< R` and `>= 30` becomes `>= R`. That matters most here, because the reading side in this activity and the writing side in the other activities have to agree on the folder for the same API level. Otherwise a saved card would be looked up in the wrong place. I'm not pulling the folder choice into a shared helper. It would be a broader refactor, and the aim here is readability only. A test could check that on API 29 and API 30 the path sent under "state" resolves to the same folder that the save path in the other activities writes to.